In SuspendTaskRunner, the branch that runs after an error flag has been set casts its scope to StateStore and calls an update method with SimpleUpdate(5). That StateStore is an unresolved type, so the call does not compile. It should use orbit's real state-reduction API, so the state update actually goes through.

In SuspendTaskRunner, the step that follows a flagged error casts scope to StateStore and calls update(SimpleUpdate(5)). StateStore is not a real type, and nothing defines update on it, so this branch does not build. Other StateStore casts in this file are already read as orbit's Syntax, with their update meaning reduce. I want this cast to match them. The smallest fix is a private typealias StateStore = Syntax<Any, Any> at the top of the file, plus renaming update to reduce. That leaves the other cast sites alone and avoids spreading generic parameters everywhere.

I still need to confirm that SimpleUpdate is something reduce will accept. If it is a lambda over the state, it fits. Otherwise this call needs an adapter. I also need to check that the alias doesn't clash with any other StateStore import in the file. A test should check that after an error sets seen.flag, a later success reduces the state with SimpleUpdate(5), and that nothing is reduced while the error is present.